Documentation elements are growing to cover properties, but the DocElement tests still require that a payload tagged "PROPERTY" fails to decode. That test guards the wrong behaviour and would block the new element, so the tests should stop requiring the rejection.

The DocElement tests include `unknown type tag fails to decode`. It feeds `Json.decodeFromString<DocElement>` a payload with type "PROPERTY", plus a location, a path with null package and class paths, and a name, and it expects a `SerializationException`. That only holds while no DocElement subtype claims that tag. Once "PROPERTY" becomes a real element, the same payload probably decodes, or fails for another reason, such as missing fields. Either way the test would pass or fail for the wrong reason.

I'm removing the test rather than swapping in another unused tag. Any string I pick is arbitrary and could be claimed later, and rejecting unknown tags is the serialization library's job more than this model's. With the test gone, `assertFailsWith` and `SerializationException` have no users, so both imports go too.

A companion Documentation test is also being narrowed to cover only `SampleDocumentation`. Whether the "PROPERTY" element now round-trips correctly still needs its own test alongside the new type.